The permission helper's `requestPermission` method takes a `Context` parameter but names it `activity`. The same name is used inside the rationale dialog call. This misleads callers into thinking an Activity is required. The parameter name should match its type so the API reads honestly, with no change in behavior.

Today `requestPermission` declares `final Context activity`. That name is passed to `AndPermission.with(...)`, and the anonymous `RationaleListener` captures it for `AndPermission.rationaleDialog(...)`. The type is already `Context`, so only the name is wrong. Anyone reading the signature or the captured variable in the listener could think an Activity is expected, or be tempted to cast it to one. A plain rename to `context` fixes that. I'm not changing the type to `Activity`, because that would narrow what callers may pass, and that is a behavioral decision beyond this cleanup.

The rename has to cover both uses: the `with` call and the capture inside `showRequestPermissionRationale`. The parameter stays `final` so the anonymous class can still capture it. Java call sites bind by position, so no caller needs to change. The requestCode, permissions, callback and rationale wiring stay as they are. A build check is enough; there is no behavior for a test to pin down.